Several views, dialogs and activities add their content to `flContent` using bare `-1` for width and height. A comment is needed to explain what those numbers mean. The sizing should say what it means in the code itself, so readers don't need to know that -1 is MATCH_PARENT. Layout behaviour must stay unchanged.

In `UserACGiftView.initView()`, the view returned by `refresh()` goes into `binding.flContent` via `addView(view, -1, -1)`. A two-line comment explains that -1 means MATCH_PARENT. The number stands in for a framework constant, so the comment only exists to decode it. If I pass `ViewGroup.LayoutParams.MATCH_PARENT` for both arguments, the code says what it means and the comment can go. That constant's value is -1, so the child still fills `flContent` in both directions. This file doesn't import `ViewGroup` yet, so I have to add that import.

The same pattern shows up in many places: `ACGiftView`, several dialogs, `QaPageView`, `LocalAddressListView` and various activities. I'll fix them together so the codebase is consistent. In a couple of them, a `View` import goes unused once the `as View` cast is dropped. There's no behaviour to test beyond a layout check that the child still matches its parent.